The Jackpot screen pieces, including the history label, pass colours as loose values such as `themeRed` and `colText`. They should use the shared theme colour objects so the screen follows one palette source and stays in sync with the theme.

In `JackpotHistoryLabel` the icon tint comes from `themeRed` and the "history" text colour from `colText`. These are packed long colour values that `h2_2.b` and `k6_2.b` take as arguments. The rest of the Jackpot screen is being moved onto the shared colour objects `ThemeRed`, `ColText`, `ColTextSec`, `ColError` and `GlassBg`. Left alone, this label would be the one part still reading the old values. I'll pass `ThemeRed.value.toLong()` and `ColText.value.toLong()`. That keeps the long argument these calls expect, so the parameter lists and the changed flags (3504, 200064) can stay exactly as they are.

The same swap has to happen in the notifications row, rates content, item card and lock dialog, because the loose values are probably going away. The notifications row's state type and the dialog's button lambda also change alongside. To test, render the label and check that the icon tint and text colour match the theme red and text colour. Also check that the 6f gap and the single `H()` group close are unchanged.